Code that reports trace events reaches the trace manager singleton in inconsistent ways. Most callers, including the login/register trace helper, go through a `getInstance()` accessor. At least one dismiss listener reaches a differently named holder and calls `report` where everyone else calls `recordEvent`. The network call helper has the same split. I want every caller to reach the trace manager, and the network helper, through one agreed entry point and to use one method name for recording events. This keeps the singletons easy to search for and reason about. Recorded events must not change.

Today the login/register trace helper calls `AcTraceManager.getInstance()` at every place it records an event. That covers the start trace, the branch that falls back to `PackageUtils.getDefaultSourceInfo()` and attaches a `stack_msg` when source info is missing, the receive-code trace, the chain-start error trace, and the new-register-button trace. Elsewhere, `MibeRixDismissListener` reads `AcTraceManager.Holder.INSTANCE` and calls `report`, while every other caller uses `recordEvent`. So the trace manager has at least two access paths and two names for the same action. `RetrofitCallHelper` is also reached through `getInstance()` in places like `AcUserInfoManager` and `PasskeyAuthTask`.

I'm settling on `AcTraceManager.InstanceHolder.INSTANCE` as the single access point, with `recordEvent` as the only recording call. The alternative the code suggests is to push the odd dismiss listener back onto `getInstance()`. I prefer reading the holder field directly. A holder class already gives lazy, class-init-guarded construction, so the accessor method is only a wrapper. Naming the holder the same way on `AcTraceManager` and `RetrofitCallHelper` makes the pattern uniform across those two. `ProviderRouter` and `AppExecutors` call sites are also moving to their holder fields. Their field names (`InstanceHolder.instance`, `Holder.instance`) are still not fully aligned, and I'm leaving that for now rather than widening the change.

In this file the edit is purely the receiver expression. The arguments stay exactly as they are. `trigger_id` is still overwritten from `getSingleProcessId()`. The missing-source branch still records with a null throwable and returns early. `newRegisterBtn` still records a failure with "newRegisterBtn mainType == null" when `mainConfig` is null, and success with an empty message otherwise. Because the holder field is static and initialized on first touch, call ordering and null behaviour should not change. Any caller that relied on `getInstance()` doing extra work would be affected, though, so I need to check its body before dropping it.

Every remaining `getInstance()` and `Holder.INSTANCE` caller of the trace manager and the retrofit helper has to move too, in both Java and Kotlin (`ResultDispatcher`). After that, whether the old accessor and `report` can be deleted still needs a look. A test should pin down that each path in this helper hands `recordEvent` the same source info, throwable and map contents as before. That includes the default-source fallback and both `newRegisterBtn` outcomes. It should also confirm that the dismiss listener now records through `recordEvent`.